The app's launcher shortcut provider doesn't fit how the rest of the app is now wired. It reads its on/off switch and its two shortcut labels through an old online-config class with its own listener type. Its activity-start helper also writes a SafeDK debug line every time it runs. The shortcut feature should keep behaving exactly as before while using the app's current online-config facility. It should create the "retention" and "feedback" shortcuts only when enabled and fall back to the built-in strings when no online text comes in. The stray SafeDK logging should go, so the class no longer needs that library.

Right now `AppShortcutProvider` imports `app.config.OnlineConfigManager` and `app.config.OnlineConfigListener`. In `registerConfigListener` it adds a config-success listener so it can re-check `isShortcutEnabled()` whenever fresh parameters arrive. When it builds the shortcuts it reads "shortcut_retention_text" and "shortcut_feedback_text" from that manager. If either value is empty, it falls back to `R.string.shortcut_retention_text` and the matching feedback string. Separately, `startActivityLogged` opens with a `com.safedk.android.utils.Logger.d` call that only records a tracing string before the null check on the intent.

The app's online config now lives in the `onlineconfig` package, which probably offers the same static `addConfigSuccessListener` and `getConfigText` calls and its own `OnlineConfigListener`. The least risky move is to swap the imports and call sites one for one and keep the listener body and the fallback logic as they are. I don't want to rework how enablement is decided or reach into a lower-level store. Keeping the same method names means the empty-text check still works, provided the helper returns an empty string or null for missing keys; I still need to confirm that. I'll drop the SafeDK logger line entirely rather than replace it, because it adds nothing to behaviour and is the only reason the class imports that package.

Other code still needs checking for leftover uses of `app.config.OnlineConfigManager` and the SafeDK logger. The `ShortcutProvider` route interface has to declare what the class implements. Tests should pin down three things. First, the dynamic shortcuts are exactly "sc_feedback" and "sc_retention" when the switch is on, and none are created when it is off. Second, a launch with ShortcutAction "retention" logs an "app_shortcut" event with action "retention" and type "cold". Third, a "feedback" launch starts `FeedbackActivity`, and submitting there reports "submit_feedback".